Several members of the wallpaper center activity have names that say the wrong thing. A field holding the PreDownloader is called lifecycleNotifier. The window-layout tracker and its consumer are named as if they watched the network. The splash timeout runnable is called retryTick. A comment still points at AppInfo.uaToken. An SDK check uses a bare 34, and there are a few pointless temporary copies. Anyone reading the code or the web client that touches the PreDownloader field is misled about what it is. Please make the names and comments match what the code does, with no change in behaviour.

The activity keeps a public @JvmField named lifecycleNotifier of type PreDownloader. It is assigned at the end of the messenger setup and cancelled with "destroyed" in onDestroy. The name suggests a lifecycle listener, but the field holds a downloader. Likewise networkMonitor is a lazy WindowInfoTrackerCallbackAdapter, and networkCallback is the Consumer<WindowLayoutInfo> that replaces exclusionRects and calls updateRootPadding. Both sit right next to the real connectivity code in onStart, where networkUnregister is built from ConnectivityManager. That makes them easy to confuse with it. The retryTick runnable is only the splash timeout: it sets pageState.retryWindow, is posted with a 10_000L delay, and is removed in dismissSplash.

I'll rename these to preDownloader, windowInfoTracker, windowLayoutConsumer and splashTimeout. I'm choosing names over adding explanatory comments because the comments already describe the right behaviour. It is the identifiers that contradict them. The onStart/onStop pairing of add and remove listener must use the same renamed consumer instance, and the postDelayed and removeCallbacks calls must use the same runnable. Since I'm renaming a property, not re-creating a value, the identity each pair relies on is unchanged.

The preDownloader rename reaches outside the file. Because the field is @JvmField, the Java web client reads it directly as activity.lifecycleNotifier and owner.lifecycleNotifier. That happens in the page-started cancel, the active-download check, the findCachedId size lookup, and the 50 ms polling loop. All four reads have to move to the new name, or the build breaks. It's probably worth searching the project for any other reader of the old name too. Inside the activity there is a local val preDownloader in the setup block, and it would now shadow the field. So the assignment has to be written as this.preDownloader = preDownloader, or the field never gets set and the web client sees null forever. I'll also update the comment that lists which fields stay null when the listener is missing.

The smaller cleanups are mechanical. In updateRootPadding, the locals a and a2 are just w.toFloat() and h.toFloat(), so I can pass those straight to RectFitter.largestFit. The channelValue and firstChannelValue copies are read only in the cookie map built a few lines later. The only thing between them is the displayMetrics read, so reading channel and firstChannel directly gives the same values. The SDK gate in isActiveWallpaper becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34, so the condition stays >= 34. The user-agent comment should name FloatClamp.encodeVersion, which is the function actually called. In the companion's describeViewBounds helper, cardLoc becomes viewLoc, since the helper takes any View.

I'm deliberately leaving other oddly named things alone in this pass, including FloatClamp, WallpaperTaskFunction and pageState.retryWindow. Renaming those spreads into more files and is a separate decision. Here I want a change that only corrects names whose meaning is plainly wrong locally.

No behaviour should change, so the main check is that everything compiles, Java caller included. Beyond that, a test should pin down that the PreDownloader is reachable from the web client after setup, meaning the field is non-null once the messenger is installed. That guards against the shadowing mistake. A test should also check that onDestroy still calls cancelAll("destroyed") on it. The splash should still fade after the timeout and not fire after dismissSplash. Rotating or folding should still update root padding through the window-layout consumer.